The callback and listener names in the factor screen are misleading. ReloadCallback only re-sends the set-deliver request. PayClickListener handles the arrive/deliver button rather than payment. PayUrlListener's field holds a factor id, not a URL. Rename these so each name says what the class does, without changing behaviour.

Right now SetDeliverListener arms a ReloadCallback in two places. One is onResult, when a reply has no error code. The other is the fallback branch for unrecognised codes. Its own doc says all it does is send the set-deliver request again with the same adapter, id and position. "Reload" hides that. The button wired to arriveButton is called PayClickListener even though it calls FactorAdapter.refreshDeliver. PayUrlListener stores a field named url that is really a factor id, and it arms OpenUrlCallback for what is really a pay retry.

I'm renaming ReloadCallback to DeliverRetryCallback, PayClickListener to DeliverClickListener, and OpenUrlCallback to PayRetryCallback. I'm also renaming the url field and constructor parameter in PayUrlListener to factorId. The constructors keep their arguments, so call sites only swap names. I'll update both setListener sites in SetDeliverListener, the binding in FactorAdapter, and the doc comment on loading that mentions the click listener. Behaviour must stay identical, so the existing retry and click tests should pass unchanged. A grep for the old names should come back empty.